The lessons list adapter tracks which follow prompts a user has clicked as a bare integer from 0 to 3. That integer is read, compared, switched on and written back to preferences in several places. Nothing in the code says what each number means, so the follow-row logic is hard to read and easy to break. It can also drift out of step with the fragment that owns these states. I want every use of this state in the adapter to say which clicked state it means. Behaviour, stored values and row layout must stay exactly as they are now.

The adapter holds followClicked and uses it as a small state machine. The value 0 means no follow row has been clicked. After the first click, 1 or 2 records which of the two rows was clicked. The value 3 means both have been dealt with. The count in getItemCount, the lesson-index arithmetic in getItemViewType and onBindViewHolder, and the type-3 check for positions at multiples of 7 all test followClicked < 3. The bind switch picks the follow variant with cases 0, 1 and 2, and a default of 0. ViewHolderFollow.onClick reads EXTRA_FOLLOW_CLICKED with a default of 0. It writes 1 or 2 on a first click and 3 on any later click, then calls reloadSchool.

The problem is readability and coupling, not behaviour. The "< 3" comparison appears four times and the literals 0 to 3 appear across two classes. A reader has to rebuild the meaning from the onClick comment. SchoolLessonsFragment already carries named constants for these states: FOLLOW_NOT_CLICKED, FOLLOW_INST_CLICKED, FOLLOW_TIK_CLICKED and FOLLOW_BOTH_CLICKED. Since this is the only code file I am touching, I will use those and not declare new ones here. A second set of constants in the adapter would invite the two classes to disagree.

I will swap each literal for the matching constant, with no other change. FOLLOW_BOTH_CLICKED replaces 3 in every threshold. The switch labels become FOLLOW_NOT_CLICKED, FOLLOW_INST_CLICKED and FOLLOW_TIK_CLICKED. onClick uses FOLLOW_NOT_CLICKED for the getInt default and for the first-click check, and the three other constants for the writes. I considered moving the "followClicked < FOLLOW_BOTH_CLICKED" test into a helper, since it repeats four times. I am keeping this to a plain rename so the intent is clear and the arithmetic stays easy to compare with what it replaces. A helper can come later. I am also leaving the default branch of the switch and its 0 alone, and the meaning of type 0 and type 1 does not change.

Some constraints need checking. Switch case labels must be compile-time constants, so the fragment's fields have to be static final int with literal initialisers. Otherwise the switch will not compile. The values are persisted in shared preferences under EXTRA_FOLLOW_CLICKED, so the constants must equal 0, 1, 2 and 3 exactly. A different mapping would misread state saved on existing installs. The logic also relies on ordering, because FOLLOW_BOTH_CLICKED has to be greater than the other three for the "<" tests to keep working. I need to confirm that order in the fragment.

The class doc and the onClick comment mention the threshold and the stored values, so I will update both to name the constants and keep them accurate. The worked examples in the getItemCount and getItemViewType comments rest on arithmetic that does not change. Those stay as they are.

A test should pin down that nothing moved. With a title and 14 lessons, getItemCount should return 17 when followClicked is FOLLOW_NOT_CLICKED. It should return 15 when followClicked is FOLLOW_BOTH_CLICKED. Position 7 should be type 3 before both clicks and not afterwards. The follow variant should be chosen by position parity at FOLLOW_NOT_CLICKED, fixed at 1 at FOLLOW_INST_CLICKED and fixed at 0 at FOLLOW_TIK_CLICKED. In onClick, a first click on type 0 or type 1 should store the matching single-click state, and any later click should store FOLLOW_BOTH_CLICKED.